AlarmSink's write calls, submitAlarm and submitAlarmList, report success even when the write fails. When the underlying NavuException is caught, it is logged and the call still returns true. A caller whose connection has dropped therefore believes the alarm was stored when it was not.

Separately, when the sink opens its own connection for each write, a failure during setup or during apply leaves that connection open. Repeated failures keep leaking sockets.

Both calls should return false when the write fails. The per-write connection should always be released, whether the write succeeds or fails.

Both write paths have the same shape: call initSink, set the values on the container, then call commitSink, all inside a catch of NavuException that only logs. Both then return true unconditionally, so the boolean result means nothing. The single-alarm path even has a comment admitting this. Returning false from each catch block is enough to fix the reporting. I am keeping the existing logging so operators still see the cause.

The leaks come from two places. In initSink, when no shared maapi exists, the socket is a local declared inside the try. If the Maapi constructor or startUserSession throws, the catch wraps the error and nothing closes the socket. I am moving the declaration out of the try and closing the socket in the catch. If getSocket itself throws, s is still null, and the close then throws a NullPointerException. That lands in the surrounding catch-and-ignore, so I don't need a separate null check.

commitSink calls applyClearTrans first and only then ends the user session and closes the socket. An exception from the apply skips all of that and also leaves navuContext set. I am wrapping the apply in try/finally so that, in the per-write case, endUserSession, the socket close and clearing navuContext always run. The apply's exception still propagates to the caller's catch, which now returns false. Each cleanup step keeps its own ignoring catch so one failure can't block the next. The stale comment needs updating to match.

The shared-maapi case gets no extra cleanup from this. How a failed transaction on the shared context is cleared still needs a look.

A test should build the sink on a shared Maapi, close its socket, and assert that both submitAlarm and submitAlarmList return false rather than true.